The background cache refresh on the audio playlist screen decides whether storage and downloads are usable from cache preferences instead of the actual device state. It can therefore think the network is usable when it isn't, or the reverse. The check should reflect real storage and network availability.

In the background task of Audio604175, the `storageReady` and `downloadsAllowed` flags come from `CacheSettings.isStorageAvailable()` and `CacheSettings.isAutoDownloadEnabled()`. The second is a user preference, not a connectivity check, yet the flag gates whether items may be fetched. The sibling activity Audio604201 does the same thing and even names its variable `networkAvailable`, which shows the intent was device state. The fix is to read both flags from `DeviceState.isStorageAvailable()` and `DeviceState.isNetworkAvailable()`, and to change both activities together so they stay consistent.

I'm not adding auto-download preference logic here. If that preference still needs to gate downloads, it probably belongs where downloads are triggered, and I still need to check whether that already happens. Everything after these two flags stays as it is, including the `playlist.matches` check against `audioService`. A test should stub DeviceState so the network is offline while auto-download is enabled, and confirm the refresh does not treat downloads as allowed. It should also stub no storage and confirm the result follows DeviceState.